Several names in the AppKit composable-lambda helpers do the same thing, all wrapping rememberComposableLambda. One shares its name with the non-remembering composableLambda and differs only in argument order. Callers should have one clear name per behavior.

The helper block defines five entry points. composableLambda(key, block, composer), rememberLambda, rememberComposableLambda and rememberContent all forward to ComposableLambdaFactory.rememberComposableLambda. Only composableLambda(composer, key, block) forwards to the plain ComposableLambdaFactory.composableLambda. Because the two composableLambda overloads differ only in parameter order, reading a call site does not tell you whether the content is remembered. That matters where a comment such as the one in QuotationHeaderRenderer says the content keeps its identity across recompositions. I am keeping rememberComposableLambda as the single remembering name, since it matches the factory method, and dropping the three aliases rather than deprecating them.

Every caller of the removed names has to move over: FilterSheetLambda, WalletTabs, PaymentBottomSheet, GuestsScreen, EditProfileContent, ComposeScreenLambda3 and the others. Their argument order is already key, block, composer, so only the name changes. The composer-first composableLambda stays, so a leftover key-first call probably no longer type-checks and the compiler should flag any caller I miss. A test could check that migrated call sites still reuse the same lambda instance across recompositions.